When a day offers more than one per-item food menu, picking items in one menu also shows up in the other menu's reservation. The basket count and the payment amount come out wrong. Each menu should reserve only the items picked in it, so that the basket and the invoice match what the user actually chose.

Right now the child adapter builds a single `foodItems` HashMap in its constructor. It hands that same map to every `RecyclerAdapter_FoodItems2` it creates for non-type-1 rows, each with its own reserveId. So all per-item menus of a day write into one map. Whatever is filed in `foodItemsMap` under one menu id is probably the same object filed under the others, and each reservation carries the combined picks. The per-day map is the cause. Making it per-menu is the fix. `foodItemsMap` is already keyed by reservation id, the menu id as a string, so that is where each menu's own map should live.

When binding, I compute the reserveId once. I pass the existing map from `foodItemsMap` if there is one, so selections survive when the row is rebound. Otherwise I pass a fresh HashMap. I don't put the new map into `foodItemsMap` myself, since an empty selection has no entry there. I still need to check that `RecyclerAdapter_FoodItems2` adds the map to `foodItemsMap` when the first item is picked and removes it when the selection empties. The `foodItems` field and its construction then go away.

A test should pick items in two per-item menus of the same day and check two things: the basket count is the sum of the separate picks, and the payment amount reflects each menu's own items with nothing counted twice.